The connection-warning test covers only the everyday case: the phone drops its connection, the logged-in screen shows the network error, and the error clears once the connection returns. Nothing checks what happens when the connection drops in the middle of a drive. In that case the driver should also get the fraud alert notification, with the alert body text. That is the behaviour most likely to break without anyone noticing, and it matters for trip integrity. I want a test that puts the driver into an active drive against the test backend, cuts the connection, and confirms the alert is raised.

The single test in this class works like this. It takes the next started-service intent from the shadow application, launches the logged-in app, builds `BackgroundServices` from that intent, and then drops the connection by setting the shadow `ConnectivityManager`'s active network to null and broadcasting `CONNECTIVITY_ACTION`. It then waits for `LoggedInController.fullScreenDialog` to carry `NETWORK_MODULE_ERROR` and for it to clear after the connection comes back. A second scenario, where the driver is mid-drive when the connection is lost, also needs to raise the fraud alert notification. That scenario has no test.

The new test needs the same two steps: starting the service and losing the connection. I'll pull each into a small static helper rather than copy them. The service helper should return the built service instance, because the drive test has to ask it for `getLastStatus()`. The existing test currently discards the result of `create()`. Once I switch it to call the helper, its behaviour stays the same and only its shape changes. Reconnecting is used in only one place, so it stays inline.

Putting the driver into a drive is the harder part. I could try to inject a status directly into the service, but that would skip the real path the app takes to learn it is driving. Instead I'll drive the backend the app already talks to through `app.backend.baseUrl()` and `app.token`, using OkHttp directly. The sequence is: set the status to ONLINE, push a location update with the current timestamp, fetch the proposal from `v2.2/driver/daltaTia`, read `data.daltaTia.id` with Gson's `JsonParser`, and accept it with a PUT to `v2/daltaTia/{id}`. The endpoint name is unclear to me, but it is what the backend exposes. The `call` helper sends the `x-authorization` header and a JSON body when one is given. It also closes the response in a try-with-resources so connections don't leak between tests.

Only after those backend calls do I start the service, and then I wait until `getLastStatus()` is a `DriverStatus.Online.Driving`. Cutting the connection before the drive is established would just test the plain warning again. After the drive is confirmed, I lose the connection and poll the shadow `NotificationManager` for notification id 1240129091. The test asserts that its `android.text` extra equals the app's `R.string.alert_body`. Checking the text, not just that some notification exists, pins the alert down as the fraud alert specifically.

The two tests share a static `app` and one backend. After the drive test, the driver is left in a trip, which could upset a network-warning test run afterwards. Starting the service also consumes the next started-service intent from a shared queue. To keep the order predictable I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The plain warning test begins with "a", so it runs first against an idle driver. That still depends on the class-level setup, which isn't fully visible to me here, and I should check it gives each test a fresh intent; a shared app may launch only once. The notification id is a fixed value that has to match whatever id the service uses for this alert. That is worth confirming in the service code before relying on it.

The class comment needs one more sentence saying that during a drive the connection loss also raises the fraud alert. The new imports are `NotificationManager`, `FixMethodOrder`, `MethodSorters`, `JsonParser`, the OkHttp types and `DriverStatus`. I'm not changing any production code. The test should pin down two things: the drive state is reached through the real backend flow, and losing the connection then produces the alert notification with the expected body text.